A failed send today is silent. When SMTP delivery fails, the message is stored with its error flag and message, but the user gets no notice. Nothing tells them the mail is waiting in the Outbox, and nothing tries it again. The user should see a send error in the app's error list, one that leads them to the Outbox. The mail should go out on its own with the next sync once the server is reachable, and the error should go away once the Outbox is empty. Also, when the app creates a default folder such as the Outbox, the folder list should update right away.

In OutgoingMailService, a send that fails sets flagErrorDetails and errorMessage on the entity, stores it together with the email, and rethrows. Nothing reaches the app state manager, so the error list never mentions the failure. The success path saves the message and may delete the old server copy, but it never withdraws an error. When the service creates a missing default mailbox, it saves the mailbox through MailboxRepositoryImpl and returns it without sending any change notice. So a freshly created Outbox probably stays out of the folder list until something else refreshes it.

On failure I'll call reportSyncError with a SyncError of NotifySyncError.SendMailError for the account, passing true, just before the rethrow. The error dialog component probably already links that kind of error to the Outbox. Clearing the error is the harder part. I don't want to clear it after every successful send, because other mail may still be stuck. So after a success I'll look up the account's OUTBOX mailbox and clear the error only if that mailbox is missing or messageRows for it comes back empty. The appStateManager is reached by a safe cast to AppStateManagerImpl, so a different implementation just skips the report and the send itself is unaffected. After saving a created mailbox I'll call appChangeNotifier.notifyMailboxListChange(accountId).

The retry itself belongs elsewhere. The IMAP sync worker should queue an OUTBOX_SEND_MAIL job whenever the account's Outbox holds rows, so each sync tries the send again. A test should break the SMTP port and send a message. It should then check that the SendMailError for that account shows up in notifySyncError. After restoring the port and requesting a sync of the Outbox, it should check that the mail reaches the server and that the error is withdrawn.